The about-text handler loads its italic Caslon font for "Example Market Letter" runs through an unclear internal helper, MediaBrowserCompatApi21.b_2.a, which is not a supported API. It should use the standard AndroidX font lookup so the dependency is readable and maintainable. The italic styling must stay exactly as it is.

Right now AboutTextHandler checks each run, and when a run contains "Example Market Letter" it wraps the whole builder in a FontSpan. The typeface for that span comes from MediaBrowserCompatApi21.b_2.a(context, R.font.caslon540bt_italic). I don't know what that name means. It sits in a media support package that has nothing to do with fonts, and nobody should depend on it. The sibling about-content code and the article adapter use the same pattern, so I want them all on one supported call.

ResourcesCompat.getFont(context, R.font.caslon540bt_italic) gives back a Typeface for a font resource. That is the public equivalent, so I import it and drop the android.support import. The span range (0 to builder.length()), the SPAN_INCLUSIVE_EXCLUSIVE flag and the indentation logic all stay the same. getFont can probably return null if the font fails to load, so FontSpan's handling of null is worth a look. A test should render an about text containing the phrase and check that a FontSpan with the italic typeface covers the entire run.